In GameBoxApi, the request methods loadPage, getWallpapers and getAlbumDetail take a String argument called currentPage. That argument is not a page at all. It is the address the request goes to, and it is handed straight to RequestTask. Meanwhile loadPage and getWallpapers also take a separate int page. Callers and readers easily mix up the two and could pass the wrong value. The parameter should be named for what it actually is, with the doc comment matching, and the behaviour should stay exactly the same.

loadPage, getWallpapers and getAlbumDetail each build a LinkedHashMap of parameters and then create new RequestTask(activity, currentPage, params, listener) before calling start(). In loadPage and getWallpapers the only "page" value that reaches the request is the int page, which goes into params as "page" in loadPage. The String currentPage never goes into the parameter map. It is used only as RequestTask's target, so it is really the request URL. In getAlbumDetail there is no page concept at all, which makes the name even more misleading there. The doc comment on loadPage repeats the confusion by saying currentPage is passed to RequestTask unchanged.

The fix is a rename of the String parameter to url in all three signatures and their RequestTask calls, plus an updated doc comment. I'm not changing types, argument order or the parameter maps. Java callers pass arguments by position, so they should keep compiling. Still, it's probably worth a quick search for any callers or overrides that refer to the name in Javadoc or similar, and a check that RequestTask's own constructor parameter reads the same way.

Nothing about the sent data changes. The parameter insertion order in each map stays as is, and the fixed empty uid and token stay as well. A test, if one is added, should pin down two things for each method: the string given as the second argument is exactly the address RequestTask receives, and the parameter map contents and order match what was sent before the rename. For loadPage that means only "page". For getAlbumDetail it means albumId appears last.